The LocalNotifications test checks the notification's small icon against a hard-coded resource ID. Resource IDs are assigned at build time and can shift when resources are added or reordered. That would break the test even though the behaviour is correct. The assertion should stay valid regardless of how resource IDs are numbered.

The test posts a notification with the tag "daily" and id 0 and reads it back through the Robolectric shadow of the notification manager. It then checks the title, the text and the small icon, and finally the tap intent's component and data string. The icon check compares getSmallIcon().getResId() with the literal 0x7f030000. That literal is only whatever ID the build happened to give the first mipmap. If another resource is added, or the packaging of resources changes, the ID moves and the test fails for no real reason. A reader also cannot tell from the number which icon is meant.

I'll compare against the generated R constant instead, org.galvivo.generated.foundation.R.mipmap.ic_stat_notify. That names the intended icon and always matches the build. I'm using the fully qualified name rather than an import because it makes clear which generated R class holds the resource. Nothing else in the test needs to change.